The chart model's API is being changed across the project. `ChartData.create` now takes differently named parameters, and the list properties on chart drawings and chart data, such as `chartDataList`, are exposed as plain read-only lists. The portfolio performance chart view still calls `create` with the old parameter names and still calls `add` directly on `drawing.chartDataList`, so it no longer compiles. It needs to build again against the new API. The realized gain, cost and return-rate bar charts must keep rendering exactly as they do today.

Right now the view builds a chart drawing according to the selected field type. For the realized gain, realized cost and realized return-rate cases it calls `ChartData.create` with a name, a color, a list of values and a bar drawing type. It passes the list as `chartDataModelList` and the type as `drawingType`, then appends the result with `drawing.chartDataList.add`. The chart model now names those parameters `initialChartItemList` and `chartDrawingType`, and `chartDataList` is typed as a read-only `List`. Both the named arguments and the direct `add` call break.

I'll change the three call sites to the new argument names and append by casting, `(drawing.chartDataList as MutableList).add(chartData)`. Other views touched in the same migration, such as the crypto cap chart, the chart config and the older portfolio view, already use this pattern. Rebuilding the list, for example by assigning `chartDataList + chartData`, would also work. I'm staying with the cast to match the surrounding code and keep this a mechanical rename. The cast only holds if the runtime list is actually mutable, so it still needs a look that the drawing creates its `chartDataList` as a mutable collection. If it doesn't, this throws at runtime instead of failing to compile.

Everything else in these branches stays as it is: the names, the up, down and orange colors, `allowNegativeValue`, and `percentageValue` for the return rate. A test should build the view for each of the three field types. It should check that exactly one bar-type chart data is added with the expected name and color, and that nothing throws on the add.